When a picture is added to a post and the post is published before the picture's upload has answered, the attachment's address in the feed points at nothing: the picture goes up under a different name. Such pictures should be served at the address the post records.

Right now startUpload always makes its media key fresh, from ChatIdCodec.hash of the user id, the current time and a random number. The publish path probably builds the attachment's remote address ahead of time from a name it chose itself, before the upload has answered. If the upload then stores the file under its own random key, the address in the post never matches. The fix is to upload under that same name. Passing the name as a new parameter would mean changing startUpload's signature and every caller. The publisher probably sets it as the view's tag, so a String tag becomes the key, and views without one keep the random name. The code that sets the tag still needs a look.

The test fills the TaskExecutor pool with blocking tasks so the upload is still waiting. It then publishes the post and releases the pool. Finally it waits until the feed item's attachment URL serves bytes the same length as the local file.